The count of connected Bluetooth devices stored under "TOTAL_CONNECTED_BLUETOOTH_DEVICE" is bumped from two separate places, one for accepted connections and one for outgoing ones. This duplicated logic is easy to let drift: a new connection path could forget it, or a path could count a socket that never reaches the connected state. Every connection that reaches the connected state, whichever way it was made, should add exactly one to the count.

Right now the accept thread adds one to the stored "TOTAL_CONNECTED_BLUETOOTH_DEVICE" value inside a synchronized block on BluetoothConnector.this, just before it calls connected(). The connect thread does the same after socket.connect() returns, guarded by socket.isConnected(). Both copies read the value through AppSettings.getIntValue, add one and write it back with AppSettings.putInt. connected(socket, device) is already a synchronized method on the connector, and both paths go through it when a link is up. So that one method is the natural single point for the increment: it runs under the same lock the old blocks took, which keeps the read-modify-write from racing between threads. Any future caller of connected() is counted too.

I move the increment to the top of connected(), just after the log line, and drop both inline copies. The isConnected() check goes away. How the connect thread gets from a returned socket.connect() to connected() still needs a look, so the count still only moves when connected() actually runs. A test should drive one accepted and one outgoing connection and check that the count rises by exactly one each time. It should also check that a failed connect, which goes to the IOException handler, leaves the count alone.